The auth repository no longer compiles against the current pairing models. The request, the ticket and the exchange call use field and parameter names that have since been renamed. Pairing has to work again with the same values: device class, manufacturer, model, OS, build number, code, poll interval, QR link and the signed challenge.

App startup also needs two answers from the repository. The first is the stored session's tokens as read at one moment. The second is whether the profile is ready, meaning a session exists and the provider account was validated from this device. Until then, the user should land in the connection center.

Today `AuthRepositoryImpl` builds `PairingRequestDto` with `deviceType`, `deviceManufacturer`, `deviceModel`, `osName` and `appVersionCode`. It maps the response into `PairingTicket` with `deviceCode`, `pollInterval` and `verificationUriComplete`. It calls `gateway.exchangePairing` with a `request` argument whose DTO carries `signature`. Those models now use other names, so the repository has to follow them: `deviceClass`, `manufacturer`, `model`, `os`, `buildNumber`, `code`, `pollIntervalSeconds`, `qrUrl`, the `req` parameter and `challengeSignature`. The values stay the same: "ANDROID_TV", the `Build` fields, "Android", "392", and the proof from signing.

I keep the mapping a plain rename rather than reshaping anything. A blank `qrUrl` still becomes null, because the pairing screen's QR falls back to the code when there is no URL. Any other callers that read the old ticket field names probably need the same rename, and I still need to check them.

`AuthRepository` gains `sessionState()` and `isProfileReady()`, so the implementation must provide both. `sessionState()` reads `secureTokenStore.loadSession()` and wraps the access and refresh tokens in `SessionState`, with both null when signed out. It reads the store rather than going through `networkFactory.ensureActiveSession()`. The caller wants what is stored, not a refresh or a network round trip.

`isProfileReady()` combines `hasStoredSession()` with `DeviceValidatedProvider.validated`. That flag is probably set when the provider check returns VALID on this device. Checking the session first means a cleared store never counts as ready, even if the flag is still set. Whether the flag survives a process restart or logout needs a look. If it stays in memory only, a fresh launch shows the connection center again until validation reruns, which fits the stated intent. I should confirm that `logout()` or the validation path resets it.

Tests should pin down a few things. The request DTO must carry each device value under its new field. The ticket must map the code, poll interval and expiry, and turn a blank `qrUrl` into null. The exchange must pass the installation id and signature. `sessionState()` must return nulls with no stored session. `isProfileReady()` must be false without a session or without validation, and true only with both.